When a number logs in for the first time and it is not the number enrolled for fingerprint login, the service-details flow wipes all of the user's stored data and preferences. Only the fingerprint enrolment should be dropped, and the rest of the user's data should stay. The flow also has to keep working with the repository's renamed customer-service-details call.

When the loaded service details are stored, the use case checks whether `store.getLoggedInMsisdn()` is empty. If it is, the use case records the MSISDN. If that number also differs from `store.getFingerPrintMsisdn()`, it calls `resetUserData()` and `resetUserPreferences()` on `UserStore`. That is far broader than the situation needs. The only thing made stale by a new number is the fingerprint binding, so I will call `clearFingerprintData()` and `clearFingerprintFlags()` instead. I keep the existing `setFingerPrintMsisdn(msisdn)` so the enrolment moves to the new number. A null fingerprint MSISDN still counts as a mismatch, because `equals(null)` is false, so a first enrolment behaves as before.

The repository method is now `getCustomerServiceDetails`, so the use case must call that name. The `doOnNext` chain of `validateAndStore` and `syncLocalStore` stays as it is. A test should cover the empty logged-in MSISDN case with a different fingerprint MSISDN. It should confirm that only the fingerprint state is cleared, that other preferences survive, and that the fingerprint MSISDN is updated. A second test should confirm that nothing is cleared when the numbers match.